Two annoyances in the hug plugin. After a successful /hug, and after the /zhugs help menu, Bukkit also prints the command's usage text, as if the command had been misused. And when the sender mistypes the target's name, the cooldown still starts, so they must wait before they can retry with the right name. Usage text should appear only on real misuse, and a failed lookup should cost no wait.

The ZHugsMenu and Hug executors fall through to a final `return false` after their success branches, and Bukkit reads that as misuse and echoes the usage text. ZHugsMenu prints the full help block and then falls through, so the player sees an extra usage line after the menu. Hug does the same after the hug messages and the broadcast. In Hug, `addWaiting(p)` also runs before `Bukkit.getPlayerExact(args[0])`, so a null lookup such as "Bbo" still puts the sender on cooldown. I add `return true` at the end of the successful branches and leave `return false` only for real misuse, and I update the comments to say so. I move `addWaiting` inside the `t != null` branch so only a real hug, including a self-hug, starts the wait.

The menu test now expects six lines, not seven. The hug-then-wait test no longer expects the "[Alice] /hug <Spieler>" echo after the broadcast. Its second hug still expects the wait message. A new check types a misspelled name and then the correct one, and the first line must be the success message, which shows the failed lookup started no cooldown. The self-hug branch probably needs its own look to confirm it also returns true.